In a chat, the long-press menu on a message, file or transaction offers the wrong pin action. It decides between pinning and unpinning from whether the item has text, a note or a description, not from whether the item is actually pinned. As a result, users see Unpin on items that were never pinned, and Pin on pinned items that have no text. The menu should reflect the item's real pin state.

In ChatFragment, the menu setup branches on the row's view type. For view type 1 it sets empty from the board comment's getText(). For types 8, 5, 10, 7, 12 and 28 it uses the file's getNote(), and for type 29 the transaction's getDescription(). Only then does it pick the id and type string. The comment above this block describes editing a note or description, so this check looks carried over from the note-editing logic. But here empty is meant to say "not pinned yet", and text presence has nothing to do with pin state. I'll keep the same branch-to-object mapping and ids, and read getPin() on the comment, the file and the transaction instead. Rewriting the branching isn't needed, because only the field is wrong. I'll also update the comment to say it is about pinning.

The todo branch for type 11 should get a look too, to confirm it also tests pin state. ChatItemVo now maps a 102 feed with a board comment to 1 (or 0 with media) and 260 to 24, so message rows probably reach the type 1 branch for the first time. The tests should pin down a few cases. A message or file with text but no pin offers Pin. After pinning, the same item offers Unpin. A pinned item with no text still offers Unpin.